The signature editing screen has three rough edges. If the user denies camera or storage permission, the screen asks again for every denied entry, and keeps asking even after the user has chosen not to be asked again. When saving the signature fails on the network or server side, the progress dialog just vanishes and the user is given no explanation. After cropping an image, the stream opened to read it is never closed. The wanted outcome is one reasonable re-prompt, a visible failure message, and no leaked stream.

Today, in the permission result handler, the loop over grantResults calls requestPermission() for each denied entry. A double denial therefore fires the request twice. After "don't ask again" the system will not show the dialog, so the request just bounces back, and the handler can end up asking over and over. I want to ask again only once, on the first denied entry, and then break out of the loop. I also want to ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for cameraStr or readStorageStr, since that is false once asking is no longer allowed. A grant still does not open the picker by itself. An empty result array is still ignored. A test should check that two denials give at most one new request and that a permanent denial gives none.

In the Volley onErrorResponse, the handler hides the progress dialog and logs, but the user sees nothing. I will keep both of those and then call AlertDialogManager.showAlertDialog with the app name as the title and "Unable to save the signature. Please try again." as the text. That matches how this helper is probably used elsewhere in the screen. A test could force a VolleyError and check that the dialog appears after the progress dialog is hidden.

In the crop result, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(resultUri) directly, so the stream is never closed. Wrapping it in try-with-resources closes it on every path. Closing can throw IOException, and the existing IOException handling should probably cover it, though I still need to check that catch. This needs an import of java.io.InputStream. Nothing else in the pad handling changes.